On the report screen, the text action that grades from the first student keeps using an outdated report. When the report changes while the view model and text stay the same, the action acts on stale data. It should always reflect the current report.

Right now the text action on the report screen is memoized through composerImpl.P(). It gets rebuilt only when composerImpl.h(viewModel) or composerImpl.f(text) reports a change, or when the slot is still empty. The action grades from the first student, as ActionDispatcher2 kind 8 does, so it probably reads the report it captured when it was made. If a new report arrives while the viewModel and text are unchanged, the cached lambda survives and keeps working on the old report. That is the stale behaviour.

The fix is to add report to the change check with composerImpl.h(report). This follows how viewModel is already keyed, since h appears to be the identity or reference comparison used for objects. I'll also update the comment so it lists report among the keys. I'm not moving the report lookup inside the lambda, because the existing pattern keys on what the lambda captures. A test should swap in a different report while keeping viewModel and text the same, then check that the action grades against the new report's first student.